When a user cancels or removes a background download from the system's download list while it is running, the app's progress dialog stays on screen and the background poller keeps querying for that download forever. The download has ended, so the app should treat it that way: stop polling and close the progress dialog, so the user gets back to the create-post screen instead of a dialog that never finishes.

Right now the polling loop in `BackgroundTask`'s case 0 queries the `DownloadManager` by `downloadId` until the status is 8 (success) or 16 (failure). It does the status and progress work only when `cursor.moveToFirst()` succeeds. If the row is gone, nothing happens, `polling` stays at 1, and the loop spins on. A cancelled or removed download has no row, so this is the case where the loop never exits and `downloader.progressDialog` is never dismissed. A second, smaller problem is that `cursor.close()` is only reached when nothing throws. The division by `total_size` can throw ArithmeticException when the total is 0, and that skips the close on every such retry.

For the missing row I'm adding an else branch. It sets `polling` to 0 and dismisses the progress dialog if it isn't null and is showing. That matches how the success and failure paths end, and I don't need a new status code for it. I'm moving the cursor declaration outside the try and closing it in a finally block. That way each iteration releases its cursor whether it returns normally or hits the caught exception, and an exception still leaves `polling` at 1 so the query is retried as before. I'm also updating the comments to say the loop ends when the download is gone.

The test should start a download, wait until the shadow download manager records the request, and check that the progress dialog is showing. Then it should remove the request and wait for the dialog to close. It should also check that the screen goes back to its empty layout. That part probably depends on code elsewhere and still needs a look.